The IM login code is hard to follow because the shared live-room state it relies on is badly named. The cached IM user signature sits in a field named like a room id. The "IM is logged in" state is named like a refresh flag. The music-feature switch from server config is named as if it controlled logging. The force-offline handler calls a login-redirect helper named after the message tab. Readers keep misjudging what this code does. I want every name to say what it holds or does, with the login, offline and expiry behaviour left exactly as it is.

Right now `ImLoginHelper.loginIm` checks `LiveRoom.currentRoomId`. If it is empty, the helper fetches system config and then a live signature. If not, it calls `loginTim` with that value. So the field holds the IM user signature, not a room id. `LiveRoom.pendingRefresh` is set to true only in the TIM login success callback. The login error path, `onForceOffline`, `onUserSigExpired` and `logoutIm` all set it back to false. `IMBaseViewActivity` reads it to choose between joining the chat room directly and logging in first. It is plainly an "IM logged in" flag. `loggingEnabled` is assigned from `data.musicSwitch == 1`, and `PushStreamActivity.openSharePanel` uses it to decide whether to open the music activity. None of the names fit, and that is the whole problem. The logic is sound.

I rename these statics to `imSig`, `imLoggedIn` and `musicEnabled` and update every use in this helper. I rename rather than wrap them in accessors or a small IM-session object. That wrapper would be the tidier design, but it would touch every reader and widen a change that should not alter behaviour. A plain rename keeps each assignment and condition exactly where it is. I leave the order of the two writes in each reset path unchanged. Both are plain static writes, so swapping them does not matter.

The redirect helper that `onForceOffline` calls is `LoginUtils.startMessageIfLoggedIn`, and it actually calls `WelcomeActivity.startForOffline`. I rename it to `startForOfflineIfLoggedIn` so the call site says what happens. Its siblings get the same treatment, each named after the `WelcomeActivity` entry it triggers. That means `WebJsApi.startLoginPage` and any other callers of those helpers must be updated as well. The same cleanup also covers the room model. `isLive` holds true for replays (type 1), so it becomes `isReplay`. I need to check each reader in `IMBaseViewActivity`, because every one of them already treats true as replay. The names `showCreateError` and `showLiveStart` go too: one handles a successful room creation and the other a follow result. The other misnamed statics in `LiveRoom` probably have readers elsewhere that need a look before I rename them. Comments that still mention the old names, in this file and in `IMBaseViewActivity`, also need a look so they match.

The edge cases are the same as today. An empty string counts as "no signature" through `TextUtils.isEmpty`, just like null. A config or signature response with null data still does nothing. The sig-expired path resets both message sources but sends no broadcast. Force-offline sends `ACTION_LOGIN_ANOTHER` and then the redirect. I have to keep the difference between those two paths, because a missed rename could quietly swap a flag or drop a reset.

Tests should check the following. `loginIm` with a cached signature goes straight to the TIM login with that value, and with none it fetches config first. A login error, force-offline, sig expiry and logout each leave the signature null and the logged-in flag false. A successful login sets the flag true and sends `ACTION_IM_LOGIN_SUCC`. Force-offline still ends in the offline welcome flow. On the room side, a type-1 room takes the playback path with group id "-1000" and creates no dispatchers.